The room-job tests open their screens by calling app navigation helpers directly, either FunctionUtil.ToDo with an internal key such as "hour_scene" or a Skip method. That skips the home screen a real user sees. Each test should reach its screen the way a user does, by tapping the labelled home tile (for example 钟点场), on a fixed phone-sized screen.

Right now RoomCodeTest logs in as 13800000002, calls FunctionUtil.ToDo(home, "hour_scene", "", "", 0), and takes the next activity from Backend.next. That proves the backend and the target screen work, but not that the home screen offers a 钟点场 entry that leads there. A broken or missing tile would go unnoticed. So I want a tile step: given the logged-in home activity and the visible label, it finds that tile, taps it and returns the activity that opens. Going through the label rather than the internal key ties the test to what the user sees.

Tapping a tile means it has to be laid out and visible. I pin the screen with @Config(qualifiers = "w360dp-h640dp") so the home grid renders the same way in every run. The FunctionUtil import goes away, and tile is probably reached through the static import of RoomSteps here. The sibling tests (BookRoom, SettleRecord, RoomStatistics, MyReservations, CardPay, OperateRooms) change the same way, mostly through Backend.tile. The existing amount checks stay: 服务金额 200.0, 预计到账金额 180.0, 管理费扣除 20.0.